If a model file has a malformed row, such as a segment row cut short after its name, the reader stops at that row. The feeder is then still calculated from the half-read data and gives a wrong loss figure. The feeder should instead be reported as not in the calculation model.

In CalModelReader the whole parse sits inside one try. Any exception lands in the catch, which only prints the stack trace. That includes an index error from a line with too few fields, or a null basePower while base voltages are linked. Every remaining linking step is skipped. The area is still built afterwards from whatever was collected, so acLineMap holds lines whose segments or links are partly missing. The load-flow service then calculates from that partial data and raises no complaint.

I want to clear acLineMap in that catch. With no line in the map, the area holds nothing that can be calculated from part of its data. The service then falls into its existing "不存在于计算模型中" report, so I don't need a new error channel or a change to the area-building code. I would rather not rethrow, because callers probably expect an area back. The basePower comment has to change too, since a null there now also empties the line map. A test should cut S4's row short after its name, run threeFlowLossCalC for L1, and check that the log says L1 is not in the model.